Every tracked event is currently sent twice. It goes to each ITrack component, and it is also posted separately to the tsdk "track" service. The service-side report should stop, and trackEvent should only hand the event to the ITrack components. That way the trackers are the only place events are reported.

Right now Platform.trackEvent runs a loop on the main thread that passes eventId and params unchanged to every component implementing ITrack. After handing that loop to runOnMain it builds a body with newBody(true), puts in the eventId and the params as a JSONObject, and sends a request to getServicePath("tsdk", "track"). The Answer it passes only writes debug lines on success or failure. That request is a second reporting channel running alongside the trackers. It adds nothing the caller relies on, because no result comes back and failures are only logged. I'm deleting that block and leaving the main-thread dispatch exactly as it is. I'm also updating the Javadoc so it no longer says "reports it to the service".

The tests need the same change. UnityTsdkTest should stop clearing TsdkServer.events, drop the tsdkEvent helper, and drop the assertions that read step, quest, tutorial and custom events from it. They should rely on the WA server's track events instead. The tests should pin down that the game-side events still reach the tracker, shown by waEvent("ghw_self_C"). I still need to check whether the JSONObject import and the request/Answer helpers are used anywhere else in Platform.